The location service has two problems. It filters fixes against a previous best location that is never updated, so every non-null fix counts as better and the filter does nothing. It also leaves the order response stream open when parsing the delivery JSON throws. Fixes should be compared with the last accepted one, and the stream should always be closed.

In the location callback, isBetterLocation(location, previousBestLocation) is called, but previousBestLocation is never assigned, so the comparison is always against null. Every non-null fix passes, and currentLocation and the coordinates get overwritten by whatever arrives. The fix is to store the location as previousBestLocation inside the accepted branch, next to currentLocation. That way each new fix is judged against the last one that passed and not against the latest raw fix. I also have to update the stale comment above the check. One edge case: the first fix is still compared with null, so it should still pass, probably because isBetterLocation treats null as worse. I want to confirm that.

In the order fetch, orderStream.close() runs only if parseDeliveryJson returns normally. I'll wrap the parse in try/finally so the stream is closed on every path. Whatever exception the parse throws still goes to the surrounding handler as before, unless orderStream.close() in the finally block throws and replaces it.

Tests should pin down two things. A worse second fix must not replace currentLocation. A parse failure must still close the stream.